The event code list screen leaks database cursors. The user event cursor is never closed after it is read, and the list adapter's cursor stays open after the view is torn down. This produces cursor-leak warnings and wastes resources. Cursors should be closed when they are no longer needed.

When the fragment's view is destroyed, the current code only hides the keyboard. The list view's adapter, a CodeListAdapter, keeps its cursor field open and keeps holding its data. Separately, the method that walks userEventCursor to re-query events via Event.query finishes without ever closing that cursor. Both are plain leaks, and Android usually warns about them once the cursor is finalized.

For teardown I check that listView is non-null and that its adapter really is a CodeListAdapter before casting, because the adapter may never have been set. I close the adapter's cursor when it is non-null, then call setData(null) so the adapter drops its reference. For userEventCursor I close it after the loop, guarded by a null check, because the query can return null. A test should confirm that both cursors end up closed after the view is destroyed and that teardown does not crash when there is no adapter.